The after-sale screen uses terse, cryptic local names. One is `fBid`, the batch id captured for the "查看批次明细" click. Another is `p`, the JSON payload inside the request helper class. Similar one-letter and abbreviated names appear in other screens across the app too. Rename these to descriptive names so the code is easier to read and review. Behaviour, request contents and UI must stay exactly the same.

In the batch list rendering, each card's detail link captures `b.optString("id", "")` into a final local called `fBid`. The click lambda passes it to `showBatchDetail`. The name only hints at "final batch id", so I'll call it `batchId`. The capture stays final, which keeps each lambda bound to its own card's id rather than a loop variable.

Inside the `Poster` inner class, the request payload is a field named `p`. It is used in the constructor (token and action), in `put`, in `ids`, and in `send`, where it goes to `Api.post` on the after-sale action path. Renaming it to `body` matches the name `ApproveListActivity`'s `doAction` uses for its payload. The rename has to reach all five places consistently, or it won't compile. I'm keeping the per-call try/catch swallowing and the copy of the id set into a list at call time. The doc comment about HashSet iteration order still holds, because nothing about ordering changes.

This is purely a readability pass alongside the same kind of renames in the approve list, work summary and Me screens. I'm not restructuring `Poster` or merging it with other request builders, since that would widen the change beyond naming. There's nothing new to test. A check that the after-sale action request still carries token, action, the provided keys and `ids`, and that the batch detail link opens the right batch, would confirm no regression.